The goods match view model still depends on a lifecycle holder type with the unclear name `y`, publishes values through an equally unclear `b` call, and takes its base view model and result callback from older packages. It should use the standard `MutableLiveData` and the framework's current `BaseViewModel` and `ResultCallback`, like the neighbouring view models. This keeps the class readable, lets it build against the current framework, and should leave unchanged what observers of the match result and UI error stream receive.

Today `GoodsMatchViewModel` keeps its result in a `y<GoodsMatchBean>` and exposes it as that type through `getMatchResult()`. In the request callback, one success branch calls `loader.showFailure("00009999")`. The other calls `loader.showLoading()` and then pushes the bean with `matchResult.b(...)`. `onFailed` shows the hint on the loader and pushes a `UIErrorBean` through `getUiError().b(...)`. The base class comes from `foundation.base.app.mvvm.viewmodel` and the callback from `foundation.base.app.network.core.callback`.

I map the holder to `MutableLiveData` and `b` to `setValue`, not `postValue`. The existing call is synchronous from the callback, and `postValue` would defer delivery and could merge quick successive values, which would change what observers see. I am probably right that the callback runs on the main thread, because the loader calls in the same method touch views, but I want to confirm that. Another model in this set, `EvaluateViewModel`, maps it the same way, which is reassuring.

The base class now comes from `com.soltatro.framework.mvvi.viewmodel`, and the callback from `com.soltatro.framework.network.request.callback`. `GoodsApi` keeps its old import, so I still need to check that its request method accepts the new callback type. I also need to check that the new base class exposes `getUiError()` returning a `MutableLiveData`, because some sibling models use `getErrorData()` instead. Any caller that declared the old holder type from `getMatchResult()` needs updating. A test should check three things: a successful match sets the bean synchronously on `getMatchResult()`, the failure branch emits a `UIErrorBean` carrying the code and message, and the loader calls happen in each case.